In the mall's service list, choosing a type from the filter popup changes the spacing between rows, so the list looks different after filtering than before. The gap between rows should stay the same through a filter, and a test should guard this.

The test servicesFilterByTheMallTypeChosen opens the mall, switches to the services line, picks the first type ("数码") from the popup and checks that one row starting with "电脑维修" is left. It never looks at row spacing. Spacing probably comes from an item decoration on platform_mall_service_recyclerView. If the filter handler sets the list up again, for example by adding another decoration each time, the top gap of each row would grow with every filter. The test would miss that because it only reads row text.

So I keep a reference to the RecyclerView, render its rows once with Mall.rows before filtering, and record getTopDecorationHeight of the first child. After filtering I compare that value again, reusing the same reference for the rows call. Measuring only the first child is enough to catch a stacked decoration. It also avoids relying on a particular pixel value. The fix itself probably belongs in the activity's filter handler, and that still needs a look.